The tag adapter in the chat classify fragment names its item parameter `mBean`. That name reads like a member field and says nothing about what it holds. Other classify and chat screens are getting the same cleanup of unclear local and parameter names. I want this one to have a descriptive name as well, with no change in behaviour, so the code is easier to read and maintain.

In `CsChatClassifyFragment`, the anonymous `TagAdapter` overrides `getView(FlowLayout parent, int position, CsClassifyGroupsVO.Data.ClassifyInfos mBean)`. The method inflates `item_textview_chat_classify` against `tagLayout` without attaching it, sets a computed width and a wrap-content height, and uses `mBean` only once, in `tv.setText(mBean.getClassifyName())`. The `m` prefix suggests a field, but this is a per-call argument holding one `ClassifyInfos` entry. I'll rename it to `classifyInfo`, which matches the type and fits next to the `classifyInfos` list it comes from.

This is a rename of a parameter in an anonymous override, so the method signature the framework sees stays the same and no callers are affected. The only other use is the `setText` call, and it has to change too. The name `classifyInfo` doesn't collide with the outer final `classifyInfos`, though the two differ by only one letter, so I'll check the spelling. There is no behaviour to test beyond confirming it compiles and the tags still show the classify names.